The favorites word row no longer matches the project's shared word, language and speech APIs, which are being renamed together with the other list holders. The row should keep behaving exactly as before under the new names. It should show the word's text in the favorite's color and its extras only for usable languages. The audio button should play the clip, a click should open the word, and a long press should speak it.

Right now `bindWithColor` fills the name view from `word.getName()` and shows `rowLayout` only when `AppUtils.isLanguageSupported(langId)` is true. The audio button calls `SpeechPlayer.play(word.getAudio())`, any other click starts `MainActivity` with a "name" extra taken from `getName()`, and a long press speaks `getName()`. The shared types are changing underneath it. The word's display string becomes `getText()`, the language gate becomes `isLanguageEnabled`, and the clip call becomes `SpeechPlayer.speak`. The header, favorite-list and favorite-word holders move the same way. I could keep deprecated aliases on the old names instead, but every caller is moving, so updating this holder directly is cleaner than carrying two names for each method.

The logic stays put. The intent keys stay "name" and "langId", so `MainActivity` probably needs no change even though the value now comes from `getText()`. The color parsing and filter are untouched, and `onLongClick` still returns true. The comment about languages AppUtils "supports" may read slightly off next to `isLanguageEnabled`, so it is worth a look. A test should pin four things. The text view shows `getText()` in the favorite's color. `rowLayout` visibility follows the enabled check. The audio button routes `getAudio()` to `speak`. A row click carries the text and langId extras.